The tab row's indicator width computation fails to type-check. It passes an already-Dp content width into the Dp constructor, which probably expects a raw float. The file should build again, and the indicator should keep spanning the tab's content minus padding, with a 24 dp minimum.

In the per-tab loop, contentWidth comes from a toDp() conversion of the smaller of the measurable's max intrinsic width and the tab width. HorizontalTextPadding times 2 is then subtracted. The result is already a Dp. The code then wraps it again as Dp(contentWidth) before taking max with Dp(24.0f). Dp's constructor probably takes a Float, so this is a type mismatch rather than a harmless conversion. The fix is to pass contentWidth straight into max. The other choice, unwrapping with .value and re-wrapping, would only add noise.

The clamping stays as it is: max still enforces the 24 dp floor, and .value still turns the result into the float that TabBounds receives as indicatorWidth. The tab start position, i times tabWidth in dp, is untouched. A test should check two cases. A narrow tab should give an indicator width of exactly 24. A wide label should give its content width minus both paddings, capped by the tab width.